The OCR activity that drives the ID-card capture flow no longer builds. It still refers to the old shared fragment base class and its camera-mode flag, to old callback field names on the option, rear-card, result and QR fragments, to an unclear one-letter fragment-manager lookup, to the old front-image upload call, and to the old fields of the API response model. The activity needs to compile again and keep behaving exactly as before: the same fragments are wired to it, the front and rear liveness checks accept the same success code, and the back button works the same way in every camera mode.

Right now the OCR activity builds its fragments in initEngine and sets itself as each fragment's callback through optionFragment.listener, rearFragment.onScanningListener, resultFragment.listener and qrFragment.onScanListener. It types onUnderstand and showFragment against EkycBaseFragment, reads EkycBaseFragment.mCameraMode in the back-press handler, and finds the UI fragment with fragmentManager.D("UIFragment"). The front image goes through FaceVerificationApi.detectBoTm2. Both liveness handlers check apiResponse.code against "IDG-00000000" and cast apiResponse.result to LivenessResult. Every one of these names has moved in the surrounding code, so the file no longer compiles.

The fix is to point the activity at the current names and change nothing else. The shared base is now BaseCaptureFragment; other activities already import it from app.ekyc2. So I'm switching the import, the local variable in onUnderstand, the showFragment parameter, and the static camera-mode check, which becomes BaseCaptureFragment.cameraMode. The check still compares against 6. Mode 6 still calls finishWithResult, and every other mode still opens the confirmation dialog. The one-letter lookup becomes the ordinary findFragmentByTag with the same "UIFragment" tag, so showFragment decides between add and replace the same way as before.

For the callbacks I'm assigning the activity to callback, captureCallback, exitListener and callbackListener on the option, rear-card, result and QR fragments. I could have added aliases on the fragments so the old names keep working, but that would leave two names for one hook. The fragments are the right place to own the names. One thing still needs a look: the identity activity, as far as I can tell, still assigns listener on DocumentSelectFragment, EkycResultFragment and QrScanFragment. I have to check the fragment classes to see whether both fields exist or whether one of the two activities ends up with a callback that is never invoked.

The front upload now goes through FaceVerificationApi.uploadFrontImage with the same context and bitmap arguments. Its result still lands in mFrontData, and the InterruptedIOException path still sets mTimeOutConnect. I'm fixing the field comment so it names uploadFrontImage together with uploadRearImage as the sources of the hashes passed to cardLiveness.

The response model is the riskiest part. As I read the current ApiResponse, the status string sits in message and the payload sits in data. So both the front and rear handlers test message for null, compare it with "IDG-00000000", and cast data to LivenessResult. I'm keeping the null guard ahead of equals so a response without a status still falls through to the failure branch instead of throwing. The TypeToken used with gson.fromJson is unchanged. Before relying on this I should confirm against a real response that the success code really arrives in message and not in a separate field. Otherwise every card would be rejected.

A test should cover a few things. First, mCameraMode 6 on back press finishes with the result, and other modes show the dialog. Second, a response whose message equals "IDG-00000000" with liveness "success" is accepted on both the front and rear paths. Third, a missing or different status takes the failure path. Fourth, showFragment finds an existing "UIFragment" by tag. A small check that each fragment's callback field really points at the activity after initEngine would catch a mis-wired name, which the compiler will not flag if both old and new fields exist.